The accessible PIN step of a tap payment shows an empty card. The card should list the steps the customer follows, but today it renders nothing, so screen-reader and low-vision users get no guidance at that point. The card should show those steps. The screen also has to keep building against the shared accept and UI kits, whose parameter and font names have moved on (the page's button slot, the failure area's retry callback, the amount text parameter and the Poppins font reference). Busy handling, Back behaviour and event reporting should not change.

Right now TapPinAccessibleScreen passes A2Card an empty content lambda, so the static card in the middle of the page is blank. The comment says it captures no state, and that is correct, but a blank card gives an accessible-PIN user nothing to follow. I want the card to show the steps through a small composable, TapPinAccessibleSteps. It stays stateless, so the card still depends on nothing in TapPinAccessibleUi, and the comment can keep saying that it captures no state.

The rest of the work is alignment with the kits this screen uses. A2Page no longer has a primary slot and a canGoBack flag. It takes a bottomBar slot, and Back is always available. The canGoBack = true argument already made Back unconditional, so dropping it changes no behaviour. I'll move the confirm and cancel A2Light buttons into bottomBar and update the header comment and the inline comment. The inline comment currently says Back is tied to canGoBack, and that will no longer be true. A2Failure renames onPrimary to onRetry, and the screen keeps sending TapPinAccessibleEvent.Retry through it. AmountText takes minor instead of minorUnits. The theme font is now poppins in lowercase, so the import and the fontFamily reference both change. Other screens, such as MemberRemovedScreen moving to onRetry and onHome, seem to follow the same renaming, which is why I'm making these edits here instead of keeping local adapters.

All the edge cases stay as they are. The shared enabled flag still blocks PinEntered and Cancel while state.busy is true, and Back is still not affected by busy. A null hold still shows no status line, and a null amount still skips the amount block. Each event lambda is still remembered with onEvent as its key. I also need to check that TapPinAccessibleSteps exists where this file can see it and that it reads its text from string resources.

A test should pin down the following. The step text appears inside the card. While busy, neither PinEntered nor Cancel can be sent, and Back is still sent. The failure area's retry and sign-in controls emit Retry and SignIn. The amount renders when state carries one.